Each Robolectric test class (ViewerTest, BookReaderTest, ChapterPageTest) repeats the same setup and teardown: it starts the sample book's server before every test, then stops it and clears the wk.cover property afterwards. Keeping these copies in step is error-prone. The lifecycle should live in one shared place that every test class gets automatically.

Today ViewerTest keeps its own BookServer field. Its @Before calls Host.serve(), and its @After stops the server and clears the "wk.cover" system property. BookReaderTest and ChapterPageTest hold the same code word for word. Host is a final package-private helper with static methods, so nothing can inherit from it, and each class wires the fixture by hand. If one copy forgets to clear wk.cover, state probably leaks into later tests.

I'll make Host a public abstract base class. It owns the server field and the @Before/@After methods, which call serve() and do the stop-and-clear. ViewerTest then extends Host and drops its own field, hooks and the now-unused BookServer, After and Before imports. Its static calls like Host.open still work. I prefer inheritance over a JUnit rule because the helpers already live in Host. One catch: ChapterPageTest has a private instance method open(String, Intent), which now sits beside Host's static open. It should be renamed to openIn to keep the calls clear. The existing tests already show whether the shared lifecycle behaves the same; no new test is needed.